The home screen fragment has several rough edges. Once the server withdraws a user's keys and returns an empty key list, the old keys keep opening doors, and a refresh can also interrupt a door scan partway through. Banner handling crashes when the server sends no banner list. Error messages raised while loading data can crash the app or pile up on screen. On refresh the hot-activity list is emptied without the list view being told. The fragment also never frees its sound and request resources when its view goes away. The home page should stay stable and reflect the server's current key state.

Refreshing the home page clears `actionList` before reloading hot activities, but `hotAdapter` is not notified. Until new data arrives, the list view still believes it holds the old rows while the backing list is empty. That mismatch is the classic cause of an index crash on scroll or redraw. I'll call `notifyDataSetChanged` right after the clear. The same fix is going into `MainActivity`.

Toasts are the next problem. The hot-activity, user-info, banner and lock-id requests raise them directly with `Toast.makeText` from inside the request code, which probably runs off the main thread. The banner branch even keeps a cached `toast` field and cancels and recreates it by hand. I'll route every one of these messages through the shared `Util.MyToast` helper that the order fragments are also moving to. One call site is then correct and consistent, and the hand-rolled cancel logic goes away. The message texts themselves stay exactly as they are.

In the handler's case 1, `bannerList.addAll(list)` runs before the existing `list == null` check that shows `nodata_banaImg`. A null banner list therefore throws before the empty-state image can appear. Guarding the `addAll` with a null check lets the cycle view receive an empty `bannerList`, and the no-data image is then shown as intended.

The key refresh is the part that matters most. Today `allKeyList` is rebuilt only when `keyList` is non-null and non-empty. So when the server revokes every key and returns an empty list, the old keys survive and scans keep matching doors the user should no longer open. The condition should be just `keyList != null`, so an empty successful listing empties the keys too. The existing code also calls `allKeyList.clear()` and then refills the same list in place. If a scan is iterating or matching against that list at that moment, it sees a half-filled or empty list, or worse a concurrent modification. Instead I'll build the keys into a fresh `ArrayList` and then assign it to `allKeyList` in one step. A scan already in flight keeps its reference to the old complete list. A null `keyList`, meaning the parse failed, still leaves the previous keys alone, which seems right. I'll update the `MainActivity` comment to match the new behaviour.

For cleanup, the fragment currently only stops scanning in `onStop`. I'll override `onDestroyView` to release `pool` and stop `mQueue`, which is probably the request queue. One thing still needs a look: where both are created. If they are built once in `onCreate` rather than in `onCreateView`, a fragment whose view is recreated would be left holding a released pool. In that case `onDestroy` would be the better hook. The order fragments and `MainActivity` are getting similar teardown of their adapters' queues.

Tests should cover several cases. An empty key listing after a non-empty one must leave `allKeyList` empty, so a previously valid lock no longer opens. A null `keyList` must leave the old keys intact. A refresh during an active scan must not throw. A banner response with no list must show `nodata_banaImg` without crashing. A network error during the hot-activity load must show its message without crashing. Pulling to refresh while scrolling the hot list must not raise an index error. Leaving and returning to the fragment should also not fail on a released pool or stopped queue.